In the patient list, two dialogs carry values over from one patient to the next. If I open another patient's remark dialog and save without typing, the remark last typed for a different patient is sent in its place. And when I validate the nutritional-care popup for a patient with no record yet, the answers given for the previous patient are sent. Each patient must keep only its own values.

The remark dialog sends the adapter-wide field `remarque`, which `EditRemarqueTextListener` updates. The listener is attached after `setText`, so prefilling `editRmq` does not fire it, and `remarque` only changes when the user types. An untouched save therefore sends whatever was typed in an earlier dialog, maybe for ROBERT Luc ("Sans porc"). I set `remarque` from `editRmq`'s text just before attaching the listener. Moving the value into a per-dialog local would also work, but the save path reads the field, so starting it correctly is the smaller fix. The nutritional-care popup already resets `codeRegime` on open. `choix` and `education` stay as they were, so I clear them there too.

In `ActionsListeTest` I pin both cases down. After the "Sans porc" edit, I open PETIT Marie's remark, save it unchanged and check that "Surveiller la glycémie" is still shown. After the PCN modification, I open DUPONT Jean's PCN, validate, and expect "Envoie  effectué avec succés". Then I check that `hasPriseChargeNutritionnel("D1001").getChoix()` is not "oui", which was probably the earlier patient's answer. That check needs the `assertFalse` import.